EventBus message types are passed around as bare integers such as 65571, 65570 and 65569. Senders and receivers that must agree on a value can drift apart unnoticed, and nobody can tell what a number means. The codes should be named in one shared place so each event's purpose is clear and the ends stay in sync.

Today GeneralizeMyEarningsActivity's onEvent compares message.getType() against the literal 65571 and calls requestData1() when it matches. The only reason this works is that GeneralizeApplyWithdrawActivity posts an EventBusMessage with the same literal after a successful withdrawal. Nothing ties the two numbers together. GDListActivity (65570) and MemberDetailActivity (65569) have the same problem. I'll point every one of them at named constants in andr.members2.utils.Constant: EVENT_UPDATE_DATA_MY_EARNING here, EVENT_UPDATE_DATA_GDLISTACTIVITY and EVENT_MEMBERDETAILACTIVITY_FINISH elsewhere.

The constants have to keep the current values. Any sender I don't touch would otherwise stop matching. They also have to be compile-time constants, because MemberDetailActivity uses one as a switch case label. I'll check that no other code posts these raw integers. A test should post the earnings-update event and confirm requestData1() runs. The behaviour itself doesn't change, only the names.